Several screens, including the driving-training service consult screen, use a project-local tab widget whose API has unclear one-letter names such as a(0).e(), TabLayout.b and tab.c(). It is imported from two different packages, com.syvolor.consumer.fix.view.widget.Tab and com.syvolor.consumer.fix.widget.Tab. These screens should use the standard android.support.design.widget.TabLayout instead. That makes the tab code readable and keeps every screen on one maintained widget. Tab switching, the initial tab, back-press behaviour and the narrow indicator must all stay the same.

Today ServiceConsultActivity drives its tabs through the local TabLayout. When showingMap is true and consultFragment is not null, both the toolbar click handler and onBackPressed call drivingServiceConsultTablayout.a(0).e() to go back to the first tab, and then clear showingMap. If consultBundle is present, the activity jumps to the second tab with a(1).e(), and gotoMap does the same when a LocationSelectEvent arrives. setupTabs turns on setIndicatorWidthWrapContent(true). It registers a TabLayout.b listener whose a(TabLayout.e) callback switches on tab.c() to build the fragment transaction. It then adds each title with a(a().a(title)), passing true for the first one. These names say nothing about what they do, and the widget sits in two packages across the app, so any change has to be traced twice.

From how the calls are used, the mapping onto the support library is direct. a(int) returns a tab, and e() selects it, so these become getTabAt and select. TabLayout.b is the selection listener and its callbacks a, b and c become onTabSelected, onTabUnselected and onTabReselected. TabLayout.e is TabLayout.Tab, and c() becomes getPosition. a() creates a tab, a(String) sets its text, and the one- and two-argument a(tab...) add it, so these become newTab, setText and addTab. The wrap-content indicator flag flips meaning: setIndicatorWidthWrapContent(true) becomes setTabIndicatorFullWidth(false). That setter exists only in newer design-library releases, probably 28 or later. I still need to check the design dependency version in the build file.

I could keep the local widget and only rename its methods. That would still leave two copies to maintain and a custom drawing path nobody owns. The standard widget already does everything these screens use, including TabLayoutOnPageChangeListener and setupWithViewPager, so moving to it is the smaller long-term cost.

Ordering matters. The listener is registered before the tabs are added, and the first tab is added with addTab(..., true). That call fires onTabSelected for position 0, and that is what sets up the initial notice-search fragment. I keep that order. In onCreate, setupTabs runs before getTabAt(1).select(), so the tab exists when the bundle path selects it. getTabAt can return null for an index that does not exist. Both tabs are always added from tabTitles, though, so indices 0 and 1 are fine as long as that list keeps two entries. gotoMap only runs after the activity is subscribed, by which point the tabs exist.

The same swap has to happen everywhere the local widget is used. RecordListActivity needs it too, where d() becomes removeAllTabs and TabLayout.f becomes TabLayoutOnPageChangeListener. So do NoticeSearchFragment, the ButterKnife ViewBinding classes and RecordListActivityTest. The bindings use findRequiredViewAsType, which fails if the view type in the layout does not match. The layout XML files that declare these tab views therefore probably need to name the support class as well, and any indicator attributes of the custom widget need to map to the standard ones. Those layouts still need a look.

Tests should pin down the observable behaviour. On the record list, selecting tab 0 should move the pager to item 0, and getSelectedTabPosition should track the pager. For the consult screen, a test should start without a bundle and check that tab 0 and its fragment are shown. It should then start with a bundle and check that tab 1 is selected, post a LocationSelectEvent and check that tab 1 is selected, and press back while on the map and check that it returns to tab 0 rather than finishing the activity.